There is no test that covers opening a notebook that has no notes in it. We want the notes list test suite to confirm that opening an empty notebook from the notebook screen shows the notes list's empty page, in its "no notes" state, and not a blank list. This guards a visible part of the app. The test must also leave the app opening on All notes afterwards, so that later tests are not affected.

The existing tests in NoteListTest already run the startup initializers, insert folders through AppDatabase's foldersDao on a background thread, and open notebooks with the startNotesList, openNotebook and waitUntil helpers. None of them check what the notes list shows for a notebook with no notes. I'll create a folder with FolderFactory.createEmptyFolder, give it the guid "empty", insert it, start the list and open that notebook. Then I'll find the NoteListFragment through FragmentManager.findFragment on R.id.note_list. I don't want to depend on the empty page having a stable view id, so I'll walk the fragment's view tree recursively and take the first EmptyContentView. That needs ViewGroup and EmptyContentView imports.

The empty page probably appears only after the folder's notes load, so I'll wait until that view is VISIBLE before checking anything. After that I'll assert its currentState is EmptyContentView.State.NO_NOTES_CONTENT. This pins down that the right empty variant is chosen, not only that some empty view is shown. Notebook selection appears to carry over to the next launch, because the last opened notebook is where the app starts. So the test ends by opening FolderInfo.FOLDER_GUID_ALL again, which keeps the remaining tests independent of the order they run in.